The realty photo screen in the add/update media step no longer builds. Its calls into the photo model, the photo adapter, the photo edit dialog and the photo view model use property and parameter names that do not match what those classes declare. The same kind of mismatch shows up in several neighbouring screens. I want this screen to compile against the current declarations again, with no change in behaviour. The first photo must still be marked as the showcase (vitrin) photo, rotations and the photo order must still reach the server, and the edit dialog must open as it does now.

Right now the fragment talks to its collaborators using names that no longer exist. It sets a `vitrin` property on `RealtyFileResponseItem` in seven places. One is when a new list arrives, one is in `setAdapter`, and the rest are after each local or server-side removal. The view holder already uses `isVitrin` for the same flag. `RealtyPhotoViewHolder` reads `data.isVitrin` to decide whether to show `vitrinTxt`, while `RealtyPhotoAdapter` and `VrAdapter` still set the flag through `setVitrin` and `vitrin` when a drag ends. So the fragment's spelling is one of the ones that break, and every assignment should become `isVitrin`. The rule stays the same: the first item is flagged only when the list is non-empty, and flags on the other items are not cleared.

The other breakages come from named arguments. I need to check each callee's declaration, but these are probably the names it expects. `viewModel.rotateUploadFile` takes `realtyFileId` and `rotateUploadFileRequest`. `viewModel.uploadFileOrder` takes `realtyId` and a request parameter spelled `upladFileOrderRequest`. The `RealtyPhotoAdapter` constructor's first flag is `takePhoto`. `PhotoEditDialogFragment.newInstance` takes `isLocal`, `photoPath`, `rotateAngle`, `index` and `realtyField`. Some of these names are unclear. `upladFileOrderRequest` looks misspelled, and `realtyField` receives a file id. I could rename the declarations to nicer names instead. That would spread the change into the view model, the dialog and the adapter, and those have other callers I would then have to chase. The smaller, safer fix is to match the call sites to what is declared, so that is what I'll do. Cleaning up the names can be its own task later.

There is also a type detail. The order list is built with `mutableListOf<UploadFileOrder>()` and then passed to `UploadFileOrderRequest`. Since the other arguments are being aligned anyway, I suspect that request is declared with an `ArrayList` parameter, and a plain `MutableList` won't be accepted. Building it with `arrayListOf` keeps the loop the same: each photo still gets its running index and `id.orZero()`, and the call still runs even when nothing was uploaded. That matters because a drag reorder only reaches the server through this call.

I need to be careful that none of this changes behaviour. Rotation is still requested after the upload loop, so newly uploaded photos already have their ids. The edit dialog still gets the same values: the local flag, the path, the stored rotate angle, the list index, and the id or zero. The `takePhoto = false` argument keeps the same boolean that `enableEditOperations` carried. Its meaning in the adapter is worth a quick look, to confirm that `false` still means what this screen assumes. The local-path substitution for photos uploaded in this session goes through `copy(localPath = ...)`, and I leave it as it is.

Other files break for the same reason and need the same treatment. `AddVrActivity2` sets `vitrin` and refers to `titleResId`. `AurMediaFragment2` uses getter and setter calls on the shared and VR view models where properties are expected. `UserRealtiesListFragment` uses several outdated argument names, and the photo view holder calls the rotating image loader. `AurMediaFragment2` also needs a pager adapter that registers fragments with title resources. I'll go through those together so the module builds as a whole, then search for any remaining `.vitrin =` or `setVitrin` uses.

Tests should pin down what this work must not change. After removing the first photo, the new first item should have `isVitrin` true. Saving should send one order entry per photo, with indices starting at zero, and a photo without an id should be sent as 0. A rotated photo should produce a rotate request carrying its id and angle. Opening the editor from either branch should pass the same arguments it passes now.